Tapping "buy chips" twice in quick succession can leave a loading dialog on screen for good. It cannot be cancelled, so the game is blocked. Separately, the goods item count breaks when the server's list has an entry that is not an object, or an object with no goodsList. Both store requests should always clear their own dialog. Malformed entries should count as zero while the valid ones are still totalled.

In the store flow, the async task's onPreExecute assigns a new ProgressDialog to pd. pd is not declared in the task, so it is probably a single field on the enclosing class; the comment there says only one store dialog is tracked at a time. When two tasks overlap, the second overwrites pd before the first finishes. The first onPostExecute then dismisses the second dialog, and the first stays up with no way to cancel it. Guarding against re-entry is one option, but the simplest fix is to give each task its own private pd, so every onPostExecute dismisses the dialog its own onPreExecute created. The enclosing field still needs a look to see whether anything else uses it.

For the goods count, optJSONObject(i) returns null for a non-object entry, and optJSONArray("goodsList") returns null when the key is missing. Dereferencing either throws a NullPointerException, so the real total is never reported. I'll make both lookups null-tolerant so such entries add nothing, and update the comment to say so. Null-result and unparsable-JSON handling stay as they are. Tests should check that after two back-to-back buyChips calls no shown dialog is still showing, and that entries like "d" or an empty object leave the reported total at 3.